The top-up payment summary screen has two problems. The post-layout step that returns the scroll container to the top calls a method with an unclear name and a magic argument, so it is hard to tell whether it really scrolls to the top. The DBS PayLah and PayNow checks also compare the selected card's type against a set of payment-method constants that no longer fits how card types are classified. The screen should open scrolled to the top and route PayLah and PayNow cards correctly.

After layout, a posted runnable checks that mContainerScroll is still non-null and that getScrollY() is above zero, then calls mContainerScroll.w(33). I can't tell what w does or what 33 means. The intent in the comment is plain: return to the top. fullScroll(View.FOCUS_UP) on a ScrollView says that directly, so I'm using it and keeping the null check and the scrollY guard as they are. For the card routing, the selected card's getCardType() string is matched, ignoring case, against enum names in StarPayCardUtils.PaymentMethod. The values that card type strings line up with probably belong to CardBrand, so I'm switching both the DBS_PAYLAH and PAYNOW comparisons to StarPayCardUtils.CardBrand. The case-insensitive name match and the fallthrough to the gateway branch stay the same.

I still need to confirm that CardBrand has DBS_PAYLAH and PAYNOW constants whose names match the stored card-type strings. I also need to check for other places in the project that still compare card types against PaymentMethod and should change the same way. Tests should cover three things. A card whose type is "dbs_paylah" in any case reaches the PayLah branch, including the app-installed check and the redirect dialog. A "paynow" card reaches the network check. An unknown type falls to the gateway path. A scrolled container should end at scrollY zero after layout.